On the bold payment start screen, tapping "I have a code" runs the same action as the resend button instead of taking the user to enter the code they already received. The handler for response 199 is also named and documented as a PIN step although it handles the MSISDN lookup. The price-check flag, called "normal flow", and a local named like a mobile number that really holds the P3 value both mislead readers. The button should do what its label says, and the names and comments should match what the code does so the payment flow can be maintained without confusion.

Right now `haveCodeButton` gets a `StartBoldResendClickListener` during listener setup. That is the only real behaviour bug here: a user who already has a code and taps that button triggers the resend path. I want the button to get its own listener class that moves to code entry. The listener classes live elsewhere, so I need to write that class, following the pattern the other `StartBold*ClickListener` classes use (they take the activity), and check what the activity exposes for switching to code entry.

The rest is naming. Request code 199 goes to `handlePinResponse`, but its doc comment describes a response that may carry a telco. If it does, operator selection is skipped and a price check (112) follows; if not, the screen falls back to manual entry. That is an MSISDN lookup, not a PIN, so I'm renaming it `handleMsisdnResponse` and updating the comments on `telcoId` and `requestPaymentWithTechnology` that still say "PIN response". `extraData` is documented as P3 of that response. In `requestPaymentWithTechnology` it goes into a local called `mobileNumber`, which is wrong: the call already passes `boldInfo.getMobileNumber()` and `fullMobileNumber` separately, and this value is only set when `pinLength` is 3 and `PaymentUtils.isAis` holds. I'm calling it `thdcbid` after the pay argument it probably fills. The API client's parameter name still needs a look to confirm that.

`handlePriceCheck` takes a boolean named `isNormalFlow`. Case 112 passes true, and the doc says that path is the one after the 199 response. "Normal" says nothing about why pin length 1 there means manual entry and fetching the operator list via `getTelcoListByCountry` with 103. `fromMsisdn` says where the call came from, so I prefer it to keeping the flag and only rewriting the comment. I'm not turning it into an enum; two callers don't need one. I also need to find any other callers of `handlePriceCheck` and check that what they pass still reads right under the new name.

None of the renames should change behaviour. The conditions stay the same: `pinLength == 3` for the P3 value, the AIS check, and `fromMsisdn && pinLength == 1` for the operator-list branch. A missing "Technology" key still throws into the catch. The one edge case worth keeping in mind is `extraData` being null when the 199 response had no P3. That passes null just as before, so nothing new happens there.

A test should check that tapping the have-code button no longer starts a resend and instead shows code entry. It should also check that tapping resend still resends. For the price check, a 112 response with Technology 1 should still show item info and request the telco list, while any other Technology value should go on to payment. An AIS response with Technology 3 should still pass `extraData` in the same argument slot as before.